Callers that need to show dialogs get a `DialogManager` from `ServiceLocator.getPlatformInfo()`. The name suggests platform or device information, not dialogs, so the code reads wrong and misleads anyone looking for where dialogs come from. Dialog access should be named for what it returns, and every caller should use that name.

Right now `PermissionDisclaimerDialog.show` and its denial path both call `ServiceLocator.getPlatformInfo()` and treat the result as a `DialogManager`. One call feeds an `AlertConfig`, the other calls `showDialog` directly. The behaviour is fine. The problem is the accessor's name, which says nothing about dialogs. I'm renaming the accessor to `getDialogManager()` rather than adding a second alias next to the old one. Keeping both would leave two names for the same service, and new code would keep picking the misleading one.

Because the locator method is being renamed, every caller has to move in the same change or the build breaks. That includes MontagePlayer, MainScreenController, AndroidDisplayManager, LabelsFragment, the Kotlin `RootDetectionDialog` default parameter, and others. The locator itself and any test fakes that stub the accessor probably need updating too; I still need to check those. There is no behavioural change, so the main check is that everything compiles. A test could assert that `getDialogManager()` returns the registered `DialogManager` instance.